The gallery screen's permission-explanation dialog calls AlertDialog.Builder through short, unclear method names like b(...), a(...) and a(), which do not match the real builder API. The code is hard to read and probably fails to compile against the support library. It should use the library's real, descriptive calls.

Right now, when the save permission needs explaining, Gallery116965 builds an AlertDialog.Builder with the message requestFileSavePermission, an OK button and a Cancel button. Both buttons share dialogOnClickListener, and then it creates and shows the dialog. The intent is clear from the arguments. The calls are not: the same name b is used for both the message and the negative button, and a is used for both the positive button and create. A reader can only follow it by counting arguments. The builder's public methods are setMessage, setPositiveButton, setNegativeButton and create, so I'm switching to those with the same arguments and order. That keeps the behaviour the same.

The same naming problem shows up elsewhere. Gallery116965_Content has the same dialog pattern, and it implements ViewPager.e with methods a/b, which should become OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which needs the extra int pixel argument) and onPageSelected. viewPager.a(idx, false) there is really setCurrentItem. A good check is that the project builds, and that the rationale dialog shows the message and that both buttons still reach the listener.